The drip overlay view is harder to read than it should be because of several misleading names. The offscreen canvas that draws the front bitmap is called "font" instead of "front". The person-gesture helper is spelled "PerSon". The public setter takes a bare parameter called `b`, and one local uses a member-style `m` prefix. Readers trip over these while following the rendering and touch code. Please give them clear, consistent names so the class reads correctly. Drawing, compositing and touch handling must behave exactly as they do now.

The view keeps two offscreen buffers, each with its own canvas: `bmBgFront` for the front drip bitmap and `bmBgPerson` for the person. In `onDraw` it clears both canvases and applies `matrixDrip` and `matrixPerson` to them. Inside a `saveLayer` it draws the person, then sets the `xfermode` and draws the front bitmap plus three `paintNothing` rectangles into the front buffer. That buffer is composited with the mode set, the layer is restored, and the xfermode is reset to null. The canvas that backs `bmBgFront` is named `canvasFont`. Every time I read this I wonder whether it draws text. It draws the front layer, so it should be `canvasFront`.

The touch side has the same kind of noise. One `ViewUtils` instance drives the drip and one drives the person. The person one is `viewUtilsMovePerSon`, with a stray capital S, next to the correctly cased `viewUtilsMoveDrip`. I'll rename it to `viewUtilsMovePerson` everywhere it appears: `init`, the down, pointer-down, move and up branches. The public `setMovePerson(b, exception)` names its first parameter `b`, which says nothing, while the second is already called `exception`. Naming it `movePerson` matches the field it sets. Finally, the local that holds the `saveLayer` return value is `mSaveCount`. The `m` prefix suggests a field, which it isn't, so plain `saveCount` is clearer.

I'm doing this as a straight rename and not restructuring anything. I could merge the two buffers, or pull the person and drip gesture paths into a shared helper, but either would touch the compositing order and the `DST_OUT`-style erasing the comments describe. That order is easy to break. Keeping the work to identifiers means the frame-clearing, the save/restore pairing and the xfermode reset all stay as they are.

One thing I notice while renaming is odd. In the pointer-down branch for the person, the spacing check uses `viewUtilsMovePerson.spacing(event)` but compares it to `viewUtilsMoveDrip.pointerLimitDis`. The distance, rotation and midpoint are also computed through `viewUtilsMoveDrip`. These may give identical results if the calculations don't depend on instance state, but I'm not sure. Changing them would change behaviour, which is outside this task, so I'll flag it for a separate look and leave it alone.

The only name visible outside the class is the `setMovePerson` parameter. Positional callers are unaffected. A Kotlin caller passing `b = ...` as a named argument would stop compiling. I expect none exist, but I still need to search the project for `setMovePerson(` calls to confirm. Every other renamed identifier is private or local. `canvasFont` and `viewUtilsMovePerSon` are private and `mSaveCount` is a local, so nothing else needs to change. I must catch every occurrence, though: `canvasFont` appears in its declaration, the `init` assignment, the clear, the setMatrix, the bitmap draw and the three `drawRect` calls.

Since behaviour must not change, verification is mostly that the project compiles and any existing tests still pass. If there is a rendering or instrumentation test, it should pin down that the composited output with a person bitmap and a front bitmap is the same as before. A touch test should check that a drag with `setMovePerson(true, ...)` moves only `matrixPerson` and a drag with `false` moves only `matrixDrip`. That covers both renamed paths.